In AddConsentFragment, the paging code that moves loaded consent items into the visible list allocates a throwaway ArrayList and then points a second variable at tempdetaillist. A comment is needed just to say it is not a copy. Readers can wrongly assume a snapshot is taken. The code should read the loaded list directly, with no change in behaviour.

Right now, inside the lastitemcount >= 10 branch, I create newItems as a fresh ArrayList and then assign tempdetaillist to it straight away. The allocation is discarded. newItems is only an alias, and the comment beside it exists only to warn readers of that. Both subList calls, for the chunk of 20 and for the smaller remainder of subtemp items, read through newItems. So they already slice tempdetaillist itself. The alias adds nothing except the chance to misread it as a defensive copy.

I am dropping the alias and calling tempdetaillist.subList directly in both branches. I am not turning it into a real copy. That would change semantics and cost an allocation on every response for no gain, since addAll copies the elements out anyway. The count bookkeeping and the notifyItemRangeInserted calls stay as they are. A test should confirm that childlist still grows in steps of 20 and then by the remainder, for example 45 loaded items ending with count at 45.